The field names on ItemTechBrandBinding no longer match what the views show. itemTechBrandLetter, itemTechBrandRoot, itemTechBrandTitle and itemTechBrandView are long and say little, and callers who bind a tech-brand row have to guess which view is the logo and which text is the name. Give the fields short names that describe each role, so row code reads clearly and matches the neighbouring bindings.

Today the binding extends ViewDataBinding and has four public final fields, all carrying the itemTechBrand prefix: a Letter TextView, a Root ConstraintLayout, a Title TextView and a View AppCompatImageView. The constructor takes them in that same order after _bindingComponent and _root and passes 0 local fields to super. The prefix repeats the class name and says nothing. "Letter" and "View" in particular hide what the views are. I'm renaming them by role: nameText, rootLayout, titleText, logoImage. I keep the types, the field order and the matching parameter order, so positional construction still lines up and the "parameters match the field order" comment stays true.

I'm only renaming. The class stays a ViewDataBinding, unlike the sibling item bindings that are moving to a private constructor with bind and inflate. Converting it would be a bigger change than this one needs. Every caller that reads the old fields, probably an adapter or view holder, has to move to the new names in the same change or the build breaks. A compile check is the real test here. A small check that each constructor argument lands in the right field would pin down the order.